The "why it's trending" bottom sheet no longer agrees with the code around it. The view model, the layout binding and the trending-rank domain model have all settled on different names and access styles. This fragment still uses the old ones, so it does not build. I want it brought in line with those neighbours and its behaviour kept as it is: the same open and CTA analytics events, the same fragment results, the rank title hidden when requested, and the crypto icon choice. One visible change is wanted: the body text should show the symbol's company name.

Today the fragment reads the parcelable rank data and the crypto-theme boolean from its arguments. It assigns them straight to `trendingRankData` and `isCryptoThemeEnabled` properties on the view model, and reads them back the same way in `onViewReady`. It fires `trackWhyItsTrendingEvent` with a `ctaCopy` argument. It binds `trendingRankTextView` and fills `bodyText` from `data.symbolDomain.description`. The class extends `BaseBottomSheetDialogFragment`.

None of this matches its neighbours any more. The view model's tracking function already takes its optional value as `context` and forwards `context?.value` to analytics, so the `ctaCopy` named argument cannot resolve. The use case now builds `TrendingRankDomain` with `symbolRank`, `buttontextRes`, `time`, `symbolDomain` and `hideTrendingRank`, which this fragment already reads. The remaining mismatches are the view model accessors and the binding ids.

Other fragments in the project, such as `CreateAlertFragment`, now name their Hilt base directly (`Hilt_CreateAlertFragment`). So I follow that pattern and extend `Hilt_WhyTrendingBottomDialogFragment`, keeping `@AndroidEntryPoint`. I could keep the mutable properties on the view model, but the view model is moving to accessor methods. So I call `setTrendingRankData`, `getTrendingRankData()`, `setCryptoThemeEnabled` and `isCryptoThemeEnabled()`. I still need to check that the view model exposes exactly these, and add them if not. The title view is `titleText` in the current binding. The body now reads `companyName` from the symbol domain, probably because the description field is gone or is the wrong text for this sheet. I need to check that `companyName` is the field the design expects.

The edge cases stay as they are. When the rank data is absent, no open event fires and nothing is bound. A missing argument bundle still defaults the crypto flag to false. The title text is always set and only then hidden when `hideTrendingRank` is true. The open event passes a null context, which the view model forwards as a null value. The two CTA branches keep `VIEW_ALL_TRENDING` with the "VIEW_ALL_CLICKED" result and `SHARE_YOUR_THOUGHTS` with "SHARE_YOUR_THOUGHTS_CLICKED". `time` now arrives non-null (defaulted to an empty string), so the formatted time string never sees null.

A test should pin several things:
- the open event fires once per view creation only when rank data is present, and with a null context;
- each CTA branch tracks the right context and sets the right fragment result;
- `titleText` is hidden when `hideTrendingRank` is set;
- `bodyText` shows the company name;
- the trend icon resource follows the crypto-theme flag, including when no arguments were supplied.